Several adapters and views in the "Appar" home sections use vague local and field names, such as tv2 for the struck-through original-price label and unit or evt for a section or category. These names make the code harder to read. I want them to describe what they hold, with no change in behaviour.

In the hdong adapter's convert logic, the original price (yprice) is shown only when pricing is enabled, the price is above 0.009 and yprice is greater than price. In that branch the code gets the TextView for re_hdong_yprice, sets the strike-through paint flag on it and makes it visible. The local holding that view is called tv2, which says nothing about its purpose. I'll rename it to say it is the old-price label. The rxiao adapter has the same pattern, and I'll rename it there the same way so the two stay parallel.

This is a pure rename inside one block. The condition, the setText call, the paint flag, the setGone calls and the recycling comment all stay the same. The related views get matching renames: unit becomes floor in the Rxiao and Hdong views, including the comments that mention it, and evt becomes cate in the shortcut click handler. No test should change. Existing rendering of the struck-through price is what should be confirmed as unchanged.